ComposeLambda's kind 0 flow layout refers to helper types with meaningless names: yN for the subcompose slots, En for the content block, and T for the placement block. This makes the layout hard to read and maintain. The types should be renamed to describe what they do, without changing any behaviour.

Today the kind 0 branch of ComposeLambda subcomposes its main items under yN.Main. It wraps content in new En(content, 0) to measure the expand items under yN.Expand. At the end it builds new T(4, columns) and passes it to scope.layout with maxHeight and totalWidth. The logic is fine, but none of those names says anything. A reader has to open each class to learn that yN is the pair of slots, En is the composable content wrapper, and T places each line's placeables side by side, with the lines stacked one under another.

I'm doing a pure rename: yN becomes FlowSlot, En becomes ContentBlock, and T becomes LinesPlacement. Each class keeps its fields, its kind dispatch and its constructor arguments, so the call sites here only swap the type names. Other files that reference these types will probably need the same update, and I still need to search the project for them. No behaviour changes, so the existing layout tests should pass as they are. At most, a test could pin down that the kind 0 layout still reports the same width and height.